The enum we use to describe a cell connection's radio access technology is called NetworkInfo2. That name says nothing about what it holds, and it reads like a clone of Android's NetworkInfo class. It sits right next to NetworkType, Generation and DisplayNetworkType, so readers keep mixing them up. I want the type renamed across the SDK to something that says it is the radio technology (LTE, NR_5G, CDMA, EVDO and so on). Every place that uses it should move to the new name. Behaviour and reported codes must not change.

In the cell connection class, NetworkInfo2 appears in three roles. First, the placeholder default for technology is NetworkInfo2.UNKNOWN.getCode(). Second, the generation for the network is converted with NetworkInfo2.fromNetworkType, and the result is passed to CellSignalReader.getNetworkMccMnc and buildConnectionInfo. Third, its getCode() feeds normalizeTechnology. The type itself is fine. The problem is that its name doesn't describe what it is. Elsewhere a parameter called networkInfo2 is compared against NR_5G, FIVEG_UNKNOWN, CDMA and the EVDO constants, so what the type really models is the radio technology. The type is called RadioTechnology from now on.

I'm doing a straight rename rather than merging it into Generation or NetworkType. Generation.fromNetworkInfo already derives a coarser grouping from this type, and the cell signal code depends on the fine-grained distinctions: NR_5G versus FIVEG_UNKNOWN, and EVDO0/A/B versus CDMA. Merging would lose those distinctions or change which signal getters run. Keeping the constants, fromNetworkType and getCode unchanged means the integer stored in technology, and in ConnectionReport.networkType, comes out exactly as before. That keeps serialized output stable.

The rename has to reach every user in the same change, or the build breaks. The users include the import and references in this class, CellSignalReader's populateCellSignal signature and its comparisons, TelephonyStateMonitor's networkGeneration field and getNetworkGeneration return type along with the listener reset, and ConnectionReport's defaults. Generation.fromNetworkInfo takes this type as its parameter, so its signature needs updating too, and any other file that imports the old name needs a search. In this class I'm leaving the local variable name networkGeneration alone. The parameter in populateCellSignal is still named networkInfo2. Renaming it would be a nice follow-up, but it is not required. Any code that still refers to NetworkInfo2 by name, for example through reflection, proguard rules or docs, probably needs a check as well.

Nothing here changes at run time. The one risk is a mix-up during the rename, where a constant ends up on a different name or code. A test should pin down that RadioTechnology.fromNetworkType returns the same constant and getCode as before for each Android network type, including UNKNOWN. Another test should check that CellConnectionInfo's default technology still equals the UNKNOWN code. A third should check that normalizeTechnology receives identical input for a sample generation.